Two header problems. A token passed to the authorization setter goes out under the Basic scheme when it should be a bearer token, so servers reject it. Quality values in headers are formatted using the default locale, so on some systems they come out with a comma instead of a point and the header is malformed.

The authorization method in RequestHeaders takes a token and hands it to headers.setAuthorization with AuthScheme.BASIC. A token is not a Basic credential pair, so the scheme label is wrong. The fix is to pass AuthScheme.BEARER and keep the token and the byte argument of 31 as they are. What that byte means is unclear to me, so I leave it alone. The error wrapping also stays the same.

The constructor builds qualityFormat with a plain new DecimalFormat(), which takes its symbols from the default locale. In a locale that uses a comma as the decimal separator, a q value like 0.5 comes out as "0,5", which is not valid in a header. I could set a point as the decimal separator in the existing instance's symbols, but that leaves grouping and other symbols locale-bound. Instead I build the format from the "0.##" pattern with DecimalFormatSymbols for Locale.ROOT. I keep setMaximumFractionDigits(2) even though the pattern already limits it. This pattern also drops the grouping separator the default pattern probably carries.

Tests should pin down that the Bearer scheme is sent. They should also set a comma-decimal default locale such as German and check that 0.5 formats as "0.5" and that values with more than two digits are rounded to two.